Tapping a restaurant item several times in quick succession tries to show the admin options bottom sheet again while it is already on screen. This can crash or misbehave because the same sheet instance is reused. A tap should open the sheet only when it is not already showing.

In the click handler, the adapter copies the item's values into shared fields such as minNoItem, maxNoItem and itemPhotoUrl. It then calls postOptionsSheet.show(frag, "BOTTOM_SHEET") on the one AdminMenuSheet instance it reuses. show() only queues an asynchronous fragment transaction. A second tap before the first transaction commits, or while the sheet is open, tries to add a fragment that is already added. That is probably the source of the IllegalStateException or duplicate-sheet trouble.

The fix is to guard with isAdded and switch to showNow, which commits right away. That way isAdded is already true by the next tap, and the check cannot be raced by a pending transaction. Creating a new sheet per tap would also work, but the sheet reads the shared fields set just before, so keeping one instance is the smaller change. The sheet still needs a look to confirm it rereads those fields each time it opens. A test should pin down that a double tap leaves exactly one sheet added and no exception.